Course screens and view models compare courseState against bare integers like 14, 30, 20, 0, 1, 2 and -1. Nobody can tell what these mean without digging, and the same number is repeated across files, so a change or typo in one place goes unnoticed. The state checks should be replaced with named, shared course-state values. Behavior must stay exactly the same.

In CustomCourseInfoActivity, updateRightImageVisibility hides the right image when courseState is 30. The state button shows only when courseState is 14, and the comment just repeats the number. The same magic values appear in CoursePlanInfoActivity, CustomCourseListViewModel and CustomCourseViewModel: 14 for not yet active, 30 for canceled, 20 for complete, 0/1/2 for the in-class and waiting states, and -1 for the continue-sale placeholder. I want each of these to be a named constant on CoursePlanBean, such as CANCELED and UN_ACTIVE, so that every file refers to one definition. An enum is not the right fit, because courseState is a nullable Int that is set and compared directly, and the other code depends on that.

In this file I switch the two comparisons and the comment to CoursePlanBean.CANCELED and CoursePlanBean.UN_ACTIVE. The null check before the UN_ACTIVE comparison stays. The constants have to equal 30 and 14 exactly, or the visibility logic changes without any warning. A test should pin each constant's value, and check that the right image and state button visibility are unchanged for states 14 and 30.